The class that decides whether a media format needs DRM is written against types and methods with unclear short names (xi0, wa, cv0, ti0, ta2, b, e, c). That makes it hard to read or to check against the Media3 DRM contract the player relies on. It should implement Media3's DrmSessionManager directly, with the real method and type names. Behaviour must not change: protected formats are refused with error 6001, and unprotected formats need no session.

DrmFormatSupport implements xi0 and has three methods. b(ti0, cv0) returns null when format.q is null. Otherwise it builds a wa from 23 and an ri0 that wraps an eq3 and 6001. e(cv0) returns 1 when q is non-null and 0 otherwise. c(Looper, ta2) does nothing. From how these are used, xi0 plays the role of DrmSessionManager, cv0 is Format, q is drmInitData, and ta2 is PlayerId. The wa built here looks like a session stuck in an error state. Nothing in the names says so, which is why this file is hard to maintain.

I will implement DrmSessionManager with its real signatures: acquireSession(EventDispatcher, Format), getCryptoType(Format) and setPlayer(Looper, PlayerId). For the protected case I use Media3's ErrorStateDrmSession. It wraps a DrmSessionException that carries an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME and error code 6001. I judge that 23 and eq3 probably encode that same "unsupported scheme" meaning, but I should confirm it. The other option is to keep a custom session class like wa. I reject it: the library type states the intent plainly and keeps the error code visible. The null-session path for unprotected formats stays as it is. The crypto type values 1 and 0 and the empty setPlayer stay as they are.

This has to move together with the other code using the same types. MediaSourceBase now holds a PlayerId and takes a TransferListener. VideoPlayerListener becomes a Player.Listener. KindComparator compares Format.bitrate. Any callers that still pass the old types need a look. A test should check three things. acquireSession returns null for a format without drmInitData. For a protected format, it returns a session whose error carries 6001. getCryptoType returns 1 or 0 to match.